When saving an Equipmentstatus fails because the peer insert or update throws, the object stays flagged as already being saved. Any later save attempt on that same object then silently does nothing. A failed save should not block later retries.

Right now the save method sets alreadyInSave to true. It then calls EquipmentstatusPeer.doInsert or doUpdate, depending on isModified and isNew, and sets the flag back to false only after the call returns normally. If either peer call throws, say from a database error on the connection, the reset never runs. The flag stays true, and every later call on that object skips the whole body without reporting anything. Callers who catch the exception and retry think they saved, but nothing is written.

I want to wrap the modified/new branch in try and reset alreadyInSave in a finally block. The flag then clears on every exit path, and the exception still propagates unchanged. A catch-and-reset would need the exception rethrown and is clumsier. Setting the flag inside the try would change the guard's scope for no gain. setNew(false) stays after doInsert, so a failed insert leaves the object new, which is what a retry needs. A test should make the peer throw once, then call save again and check that the insert or update is actually attempted. Other generated Base classes with the same guard probably need the same treatment, and that still needs a look.